Our serializable API models, StripePaymentIntent among them, still import Intrinsics, DefaultConstructorMarker and a missing-field helper from odd local packages. The helper lives in an unrelated reservation price formatter. These models should use the standard Kotlin runtime and kotlinx.serialization classes, so they build against the real libraries and report missing fields through the library's own path.

StripePaymentIntent's synthetic decoding constructor checks the seen-fields mask against 3. When a required field is missing, it calls PriceFormatter.throwMissingFields from app.reservation with the mask, 3 and the serializer descriptor, then has a throw null after it. The imports for Intrinsics and DefaultConstructorMarker come from packages named checks and markers, which are unclear. The real homes are kotlin.jvm.internal, and the missing-field reporter belongs to kotlinx.serialization.internal as PluginExceptionsKt.throwMissingFieldException with the same arguments. Routing through a price-formatting class muddles ownership. It probably does not produce the library's own missing-field error.

I'm swapping the three imports and the one call and keeping the mask, the 3 and the throw null unchanged. I'm not writing a local wrapper, because the library function already has the right signature. The same swap is needed in APIError, AlbumData, AppAttributes, AlbumAttributes, CongestionRelationships, MerchData, CreateCheckoutParams and the other models. Once they all move, PriceFormatter.throwMissingFields probably has no callers left, but that still needs a look. A test should decode JSON missing publishableKey, or the other required field, and expect kotlinx.serialization's missing-field exception rather than an NPE.